The callback that continues splash startup after the OTT SDK finishes initialising has the meaningless name `SplashCallback2`. Readers cannot tell its role apart from `SplashCallback` and the other splash callbacks. The class should get a name that says it handles SDK-init completion, and its behaviour should stay exactly as it is.

Right now `SplashActivity` passes `new SplashCallback2(this)` as the last argument to `OttSDK.init`. That class implements `OttSDK.OttSDKCallback`, and its doc comment says it "continues splash startup once the SDK is initialised". Its name only adds a "2" to `SplashCallback`. That suggests it is a second general splash callback, when really it is the SDK-init continuation. I'm renaming it to `SplashSdkInitCallback`, which matches the naming of its siblings (`SplashConfigCallback`, `SplashLocationCallback`). I'm not merging it into `SplashCallback`, because that would change behaviour, and all this needs is clarity.

The rename covers the class declaration and its constructor. Beyond the import and the `OttSDK.init` call in `SplashActivity`, it also hits `DeviceRegistrationTask`, which stores an owner field of this type and takes it in its constructor. Any other references, such as other tasks, reflection, or ProGuard keep rules naming the class, still need a project-wide search. Nothing should change at runtime. A build plus a splash-startup smoke test that reaches device registration is the check that matters.